The register screen lets a user through when only one of first or last name is empty. It alters names by swapping spaces for "%20" before sending. Its static instance can outlive the screen when the system destroys it. Names should be required and sent as typed.

Right now the click handler in RegisterViewController turns every space in the first and last names into "%20" by hand. That touches only spaces and leaves every other character alone, so encoding belongs wherever the request is built. I'll pass the raw text, and I still need to confirm that the request code encodes parameters so names with spaces don't break. The empty check uses &&, so the error only appears when both fields are blank. It should be ||, so that either blank field stops registration.

The static registerViewController is set for callbacks to reach. If the system destroys the activity, the reference stays and a late callback could touch a dead screen. I'm clearing it in onDestroy via setRegisterViewController(null), the same as in the other view controllers. Tests should cover three things: one blank name shows the error, a name with a space reaches the request unchanged, and the getter returns null after destroy.